CFF fonts whose Top DICT sets the charset offset to 1 (Expert) or 2 (Expert Subset) come out with the wrong glyph names. Today every glyph is given its own index as its string ID, as if the charset were ISOAdobe. Only the ISOAdobe charset (offset 0) should map glyphs to their own indices. Expert and Expert Subset fonts should use the string IDs of their predefined charsets, so that text extraction and glyph lookup come out right for these fonts.

Right now the charset reader treats any `charsetOffset` of 2 or less as predefined and fills `ids` with the glyph index itself. That matches ISOAdobe, where the string IDs run in glyph order. Expert and Expert Subset do not follow that order, so for offsets 1 and 2 every glyph past .notdef probably gets the wrong SID. I'll keep the identity fill for offset 0 only. For offsets 1 and 2 I'll copy the matching predefined SID array, `FontEncodingTable.expertCharset` or `FontEncodingTable.expertSubsetCharset`. I'm assuming these exist and are laid out by GID, starting with .notdef at 0, but I still need to check that in the table class. Offsets above 2 still go to the format 0/1/2 parser.

For edge cases, a font can have more glyphs than the predefined table, or fewer. I'll copy `Math.min(predefined.length, ids.length)` entries, so any extra glyphs are left at 0. The class comment also needs updating. A test should load an Expert charset font and check that a few glyphs get the table's SIDs. It should also check that offset 0 still gives identity, and that a glyph count larger than the table doesn't throw.